On the video-on-demand detail screen, the collect entry under the video does nothing. Tapping it neither adds the video to nor removes it from the user's collection, and its label never shows whether the video is already collected. The like and share entries already work through the screen's handler. Collect should work too: a tap toggles the collection for the current article and catalog, and the label reads collected or not collected as soon as the screen opens.

Today VideoVodDetailFragment builds a bare CollectionController with its no-argument constructor and keeps it in a public field. The collect label is only shown again, through showCollectionLabel. It has no click listener, and nothing ever tells it the real status. The controller's constructor takes the activity, a catalog, the article and a CollectStatusListener. The fragment has all of these only once onCreateView has read articleItem from the arguments, so the controller has to be built there, after that read.

The screen probably hands the video player to the existing controller before the view is created, since the field is initialised eagerly. Replacing the controller would drop that player. So I read the player from the old instance with getVideoPlayer, build the new controller, and set the player back on it. The alternative is a setter for the article and catalog on the old controller. That would need changes to CollectionController, and I can't confirm it supports them, so rebuilding the controller seems safer. The fragment implements the listener itself. onCollectionStatus switches the label text between vod_collected and vod_collection, onCollectionOk reuses it, and onCollectionErr does nothing for now. The catalog comes from the "catalog" argument, or null when there are no arguments. checkCollection runs only when articleItem is non-null.

A test should open the screen with an article and catalog and check that the label reflects the stored status. It should then tap the label, check that the text flips, and check that the player set on the controller earlier is still there. The other test changes in this set probably need a separate look.